On the schedule list screen, a long press on a row while the screen is in edit mode (the flow where ticked rows are changed and the button reads "确认修改N个") wrongly switches the screen into delete mode. In that mode a long press should just tick the row, as a tap does.

Loading the list also fails badly. When a request errors or its response cannot be parsed, the pull-to-refresh spinner never stops. A failed load-more leaves the page counter advanced. An expired token shows the literal text "error_description" instead of the server's message.

The long-click listener toggles the row's checked state and refreshes the adapter. It then calls setDelSelect whenever delMode is false, and only afterwards updates the counter when editMode is on. So in edit mode the first long press still flips the screen into delete mode, which mixes two unrelated selection flows. The fix is to gate setDelSelect on neither mode being active. The toggle and the editMode counter update stay as they are, so in edit mode a long press behaves exactly like a tap. I'll update the comment to say the delete-mode switch only happens outside edit mode. The test should long-press a row in the clash screen and expect the button to read "确认修改2个". Then it should tap the same row again to restore the earlier state before confirming.

In the request callbacks, the error path shows a toast and dismisses the progress dialog but never finishes ptrl. The success path calls refreshFinish and loadmoreFinish only at the end of the try block, so any exception skips them. I'll finish both in the error path and in the catch, guarding against ptrl being null, and show the same server-error toast in the catch.

For paging, pageno was probably incremented before a load-more request. On error I'll step it back, but only when it is above 1, so a failed first-page refresh never drops below page one. The token check currently passes the key name to showToastFailure. It should pass jsonObject.getString("error_description") so the user sees the server's actual message.